The work-place map screen always opens centred on one fixed coordinate instead of on the actual work location, so the marker can sit off to the side or off screen. The map should open centred on the work place. The map view should also follow the activity's resume, pause and destroy.

The setup code in WorkPlaceActivity calls mBaiduMap.setMapStatus with a LatLng built from the literal strings "41.817360" and "123.444578" at zoom 10. That is a leftover constant unrelated to the work place. Meanwhile addMaker places the marker at a LatLng built from d1 and d2. I will centre on the same work-place `point` instead, keeping zoom 10, so the camera and the marker agree. I need to check that `point` is in scope and holds the d1/d2 location before setMapStatus runs. Reusing that point is better than parsing d1 and d2 a second time.

The activity also never forwards its lifecycle to the MapView. I am adding onResume, onPause and onDestroy overrides that call map.onResume, map.onPause and map.onDestroy. In onDestroy, I am also turning off my-location on mBaiduMap before the view is destroyed. A test should open the activity, read the map status target through reflection, and expect latitude 41.7412 and longitude 123.4785. The existing title and "请安装地图软件" toast checks stay in the test.